The companion app's package name, "com.renrevik.component", is typed as a raw string in the WebView bridge's previewGoods handler and again in the push setup. Copies like this can drift apart. The package name should be defined once and shared by every caller, so a future rename touches one place.

Today the previewGoods handler in WebViewBridgeActivity calls Utils.checkApplication with the literal "com.renrevik.component". If that check passes, it opens the openapp://qdd deep link with the goods code. PushHelper hard-codes the same string for setResourcePackageName. Alongside this, I'm moving the shared-preference keys "is_first" and "traceId" onto the constants class used elsewhere, so the companion package name belongs there too. I'll reference Constants.QDD_PACKAGE_NAME in both places and leave the deep-link URI string alone. It is a separate contract, and folding it in would widen the change.

This only swaps where the value comes from, so the constant must hold exactly "com.renrevik.component". Otherwise the installed-app check and the push resource lookup would quietly break. WebViewBridgeActivity needs the Constants import. A test should pin the constant's value and confirm previewGoods still launches the intent when the app is installed.